Many activities still cast every `findViewById` result, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up consistently across these screens with no change in behaviour.

In the voice-chat settings screen, `avatarView`, `nameView`, `callTypeGroup`, `durationBar` and `timeView` are each assigned from `findViewById` with an explicit cast to `ImageView`, `TextView`, `RadioGroup` or `SeekBar`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. I drop them on these assignments. I keep the inline casts, such as `((TextView) findViewById(R.id.tv_rbinclude_text)).setText(...)`. That call is chained directly on the result, so there is no assignment target to infer the type from, and the cast is still needed.

The same cleanup applies to the other activities that do these lookups. That includes the video, new-friend, main-add, transaction-record, text, expression and change-list screens, plus further ones I still need to check.

The one risk is at runtime. A wrong cast used to fail at the cast site. Now a mismatched view type fails at the implicit cast, which is essentially the same. Compiling and opening each screen is a sufficient check.